In the application class's onCreate, the update service is started with fully qualified class names written inline, while the rest of the file imports what it uses. This makes the line noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

Right now onCreate in ApplicationService sets up FileDownloader, inits ImageLoader and installs the ExceptionHandler. Then it calls startService with a new android.content.Intent that points at io.bratatec.UpdateService.class, both written out in full. Everything else in the file goes through imports: Activity, Application, Context, the downloader and image-loader classes, and ExceptionHandler from io.bratatec.naeem.zenrerix.ar.dariche. So the fully qualified names stand out and make the call harder to scan.

I'll import android.content.Intent and io.bratatec.UpdateService and use the short names in the call. I don't see a reason in these lines for the qualified form, but I should still check that nothing else in the file is called Intent or UpdateService, since that would make the short names ambiguous. The startup order stays the same, and so does which service is started. This is only about readability, so no new test is needed. The app just needs to build and launch, and still start UpdateService.